The class in player.tracking that stands for a tracking beacon is called PlayerConfig. Its callers build it with an ad, request info, request type, screen mode, sound state and progress time, then queue it to be sent. The name misleads anyone reading beacon code, because it suggests player configuration rather than an ad beacon. Rename it to something that says it is an ad beacon, with no change in behaviour.

Every PlayerConfig call site I know of creates an event, and some of them fill in eventInfo, extras or ready. It then hands the event to an enqueueAdBeacon method. That includes the callers of createAdEvent in AdController and of createTrackingEvent in AdPlayer, the questionnaire handler in HtmlInterstitialView, the fullscreen exit path and the beacon-retry test. A type named PlayerConfig sends readers looking for player settings. AdBeacon matches enqueueAdBeacon and states what the object is. I'll do a plain rename rather than add a subclass or alias, so there is one name for the concept and no mix left behind.

The rename reaches the class file itself, its constructor, every import and local declaration, and the enqueueAdBeaconOf signature. Other files that reference the type probably need the same edit, and I'll search the whole project for leftovers. Fields and constructor arguments stay unchanged, so beacon payloads should be identical. The existing test in AdSdkCoreTest builds the beacon directly and checks the retry after a 500 response. It should compile against the new name and still pass, and that is the check that nothing else moved.